The lazy view model factory calls Koin's internal view-model resolution directly and builds the store, creation extras and scope inline. Other places need the same lookup, so I want one shared way to resolve a Koin view model for a fragment, with unchanged results for the factory.

Right now `LazyFactory.invoke` casts `ownerProducer()` to `ViewModelOwner` and picks `ArticleViewModel` for kind 1 and `HomeViewModel` otherwise. It then calls `resolveViewModel` with the owner's `viewModelStore`, a null key, the store owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory` (else `CreationExtras.Empty`), a null qualifier, `fragment.getKoinScope()` and null parameters. That is internal Koin API knowledge that probably repeats wherever a view model is resolved by hand. I'll move it into a helper in `app.util` that takes the component for the scope, a qualifier, the class, an owner producer and parameters, and carries the `KoinInternalApi` opt-in itself. The factory then just passes the fragment, nulls, the chosen class and a lambda that does the cast.

The behaviour must stay identical. The producer still runs once per `invoke`, and a failed cast still throws, only a little later inside the helper. The extras fallback and the scope taken from the fragment carry over as they are. Tests should check that kind 1 gives an `ArticleViewModel` and any other kind a `HomeViewModel`, and that two calls against the same store return the same instance. Other callers still need a look to see whether they should switch to the helper.